The install referrer tracker still reports through the old analytics and bundle helpers, while the rest of the app now goes through the Firebase-backed event logger in app.media.util and builds bundles with the AndroidX bundle helper. Referrer success and failure events should be reported through that same logger. They should keep their names and parameters, so they land in Firebase with everything else.

InstallReferrerListener logs "tracking_install_fail" in onFail. In onInstallReferrerRead it logs "tracking_install" with a bundle carrying "referrer" and "version", and only after that does it call ReferrerStore.markSaved(context, true). The logging currently goes through analytics.EventLogger.log, and the bundle comes from BundleFactory.create(). Other screens and the new ad tracker already call app.media.util.EventLogger.logEvent, which forwards a name and an optional Bundle to Firebase Analytics. I'm switching this file over too, so there is a single logging path. bundleOf() gives an empty Bundle that the existing putString calls fill, so the parameter keys don't change. I'm keeping putString rather than passing pairs to bundleOf so the change stays minimal.

The ordering has to stay the same. markSaved runs only on success and after the log call, so a failure leaves the flag unset and the next request retries. A test under Robolectric should pin this down. It should check that a failed request records "tracking_install_fail" and leaves ReferrerStore unsaved. Then a successful read should record "tracking_install" with the referrer string and mark the store saved. A further request should add no new event. Other callers of the old helpers probably still need migrating.